Several test classes each keep their own private helper for simulating a finger pulling a refresh layout down to refresh or up to load more. The copies have drifted apart. Some scroll the list to its end first and some do not. They use different gesture shapes and step counts, and some idle the main looper while others do not. As a result, the same gesture behaves differently from one test to another, and fixing one copy leaves the others broken. Every test should share one reliable pull gesture so that refresh and load-more behave consistently across the suite.

In SearchTest, the private pull(RecyclerView list, boolean down) takes the list's parent as the refresh layout. It scrolls the list by a huge amount toward the edge being pulled and idles the main looper. It then sends a DOWN at y 500, four MOVEs of a quarter of 400 pixels each, and an UP, and idles the looper again. FeedTest has nearly the same gesture. Its version takes the layout itself and finds the scrolling child by walking the view tree for a ScrollingView. MessagesTest's version skips the scroll and the looper idle entirely and sends forty small moves. RoomsTest has a pullUp with hand-picked y values. So there are four gestures for one idea, and the weaker ones depend on the list already being at its edge.

I want one pull(View layout, boolean down) in AppTest, protected so every subclass can use it. I'll base it on FeedTest's version because it is the most general. It takes the refresh layout, which is what the gesture actually lands on, and finds the scroller itself. SearchTest's signature would tie the helper to a RecyclerView sitting directly under the layout. RoomsTest breaks that assumption: its list sits inside a scroll container, and the code there reaches the scroll view through posts.getParent().getParent(). The scrollable() search handles both cases, and the pre-scroll plus looper idle make sure the layout actually lets the gesture reach the refresh header or footer.

In SearchTest, each call becomes pull((View) posts.getParent(), …) or pull((View) r.getParent(), …), which keeps the same layout the old helper derived. The Looper, SystemClock and MotionEvent imports then go unused and come out. FeedTest and MessagesTest drop their private copies, along with the imports only those copies needed. RoomsTest replaces both pullUp calls with pull(smart_fresh, false). MessagesTest's callers should already be passing the refresh view, so probably only the body changes for them. Its behaviour does change, though: the shared helper now pre-scrolls and idles. Those tests still need a look to confirm they pass.

For edge cases: scrollable() returns null when there is no ScrollingView under the layout, and the helper would then throw on scrollBy. Every current caller has a RecyclerView or a nested scroll view, so that fails loudly rather than silently, which is fine for a test helper. The depth-first search takes the first ScrollingView it finds. If a layout nests more than one, the wrong one could be scrolled; I should check whether RoomsTest's smart_fresh finds the outer scroll view or the inner list first. It probably wants the outer one, since that test scrolls the outer view to reach the end. The huge scroll of 1 << 20 clamps at the content edge, so overshooting does no harm.

The existing assertions should keep pinning the behaviour down. After a pull down, new content appears, such as "游泳记录5". After a pull up at the end, the next page arrives: four rows in search, and "省电第1招" in RoomsTest. In SearchTest's per-tab loop, the rows shown stay identical after both pulls. All of these must pass unchanged through the shared helper.